Rebuilding the search results list can put two rows with the same id in it. The closing blank row takes its id from the current time, so rows can collide or churn on every rebuild. A header whose message or keyword changes can also keep showing its old text. Ids need to stay unique across rebuilds, and changed header text must be shown.

In SearchController the blank footer row after the results is a SearchHeaderViewModel_ with empty message and keyword. Its id is Date().time, so it changes on every build. Epoxy then treats the footer as a fresh row each time. If two such models land in the same millisecond, or a timestamp matches another numeric id, ids clash. I'll give it a fixed string id, "search_footer". That is stable across rebuilds and kept apart from the header's own id. A counter or hash would also work, but it is more fragile than a constant. Separately, SearchHeaderViewModel_'s equals and hashCode, beyond what the superclass compares, only look at whether listeners are set. A header rebuilt under the same id with a new message or keyword compares equal and is never bound again. I'll add getMessage() and getKeyword() to both. For that, the constructor fields need to be protected instead of private so the subclass can read them.

In the test I'll call fragment.controller.update() several times and check each time that copyOfModels has no duplicate ids. I'll also assert that two headers with different texts but the same id(1) are not equal.